On the annual reminder screen, the page dots can still show when only one car is listed, because only the multi-car case changes their visibility. Also, tapping the query-violations button on a car's page may open the wrong car, since every page passes the same shared id. Each page should open its own car, and a single car should show no dots.

Right now the setup code after `setCurrentItem(targetPosition)` only sets `mIndicator` to VISIBLE when `views.size() > 1`. With a single car it keeps whatever visibility it already has. If the layout default or an earlier multi-car load left it visible, the dots stay on screen. I'll add an else branch that sets it to GONE, so the result depends only on the current count. I'll also correct the comment, which currently says the dots keep their layout visibility. `initData` still runs in both cases.

The click listener builds the `JsBaseActivity` intent with `targetId`, which is probably the id of the car that was selected when entering, not the page's own car. Each page's holder already carries `viewHolder.carId`, so that is the id the intent should pass. Tests should check that tapping on page N sends car N's id, and that the indicator is GONE with one car.